The borrow-record screen gets its view model through an unclear helper, `q_2` with `.s(...)`, and builds its grid layout manager with only a span count and no Context. It should use the standard AndroidX lifecycle view-model provider and proper RecyclerView layout-manager constructors, matching the other library and bookshelf screens, so the code is clear and behaves as expected.

Right now MooBizUserBorrowRecordActivity builds borrowedRecordsViewModel through `new q_2(this, factory).s(MuseumBorrowViewModel.class)`. The import places that helper under android.support.v4.media.session, which has nothing to do with lifecycle. The purpose of `q_2` and `.s` is unclear. The recycler view also gets `new GridLayoutManager(1)`, which passes a span count but no Context. The standard RecyclerView GridLayoutManager needs a Context, so this is probably not the real constructor. I'll switch to androidx.lifecycle.ViewModelProvider with `.get(MuseumBorrowViewModel.class)`, keeping `this` as owner and the same factory, and use `new GridLayoutManager(this, 1)` so the column count stays 1.

The same pattern shows up elsewhere: the collection, search museum, group content, bookshelf, MelvaZo and all-reviews screens. Those get the same rewrite. Fragments pass getContext(), and the linear manager gets the full context, orientation and reverse arguments. Owners have to stay as they are, so the activity-scoped BookDetailsViewModel keeps getActivity(). The adapter setup here and the observer wiring elsewhere stay untouched. A test should check that the activity gets a MuseumBorrowViewModel from the factory and that the recycler view's layout manager is a GridLayoutManager with one span.